State.Cmd_State is set and compared using bare numbers such as 0, 211, 212, 214, 324, 511–513 and 526, and so are the activity request codes. Nobody can tell what state a number stands for, and a typo silently breaks command sequencing. These values should carry meaningful names, defined once and shared across the app, with behavior unchanged.

In this adjustment activity Cmd_State is set to 0 when a notification leads to the end display. It is set to 211 or 212 depending on MainScreen_flag, where a missing extra reads as 0 and picks 211. It is set to 214 before the MODE_MONITOR command is sent. The same literals are repeated elsewhere: MainActivity's timer polls only when Cmd_State is 0, BluetoothCommandManager forwards status only when it is 0, and HistoryViewActivity guards its reloads with the same check. So 0 works as the shared "no command outstanding" value. If one site drifted from it, polling and replies could overlap.

I'll use the named constants in Const in place of these numbers: CMD_INI for 0, and APL_ADJUST_START, APL_ADJUST_CHG_MODE and APL_ADJUST_MODE_MONITOR for 211, 212 and 214. The other files get the same treatment, including request codes like ADJUST_SCREEN. Each constant must keep exactly its old value, or existing comparisons and handlers will stop matching. Switch cases that still use raw numbers need checking. A quick test should assert that the constants equal the old literals.